The static field in WifiDeviceConnector that carries the media server's port is called defaultPassword, though it holds no password. DMS.start takes it as an argument, and the port DMS reports after a successful start is written back into it. The name misleads anyone reading or changing the server start logic. It should be renamed so it says what it holds, with no change in behaviour.

The field starts as "12345". Each DMS.start call passes it after the server name. MediaPlaybackService does this on first control point init, RefreshThread does it when setting_share is not 1, and NetworkStateReceiver does it when the network changes. When a call returns 0, the field is overwritten with String.valueOf(DMS.getServerPort()), and the next start reuses that port. In RefreshThread and NetworkStateReceiver, a -20009 result leads to a stop and a single retry. All of that is port handling, so defaultPassword is the wrong name. I'll call the field serverPort.

I'm renaming the field rather than adding a second field, because two copies of one value could drift apart. The type and the initial value stay the same. Every reader, writer and comment has to change at once: this service, RefreshThread, NetworkStateReceiver and the declaration. I should still search the project for any other use of defaultPassword. Since behaviour is unchanged, a test only needs to confirm that serverPort starts as "12345" and holds the reported port after a successful start.